Several helpers in ToolBox give wrong answers. The two binary searches, including findInterval, miss the target when the window narrows to one slot or the values repeat, and crash on an empty array. The max-index helper, whose local is maxIndex, returns the index of the smallest element, and its doc says "smallest". First-letter capitalization corrupts non-ASCII lowercase letters. The heap sift-down never places the element it is sinking. Each should do what its name promises: find matches reliably, return the largest element's index, capitalize any lowercase letter correctly and leave a valid heap.

Both binary searches, findInterval and the one around line 278, loop while values[low] < values[high]. That compares values, not positions. When the window shrinks to one slot, or spans equal values, the loop stops before comparing against the target, so a present value can come back as -1. For an empty array, there is no index 0, so values[low] throws before anything else. The test should compare indices. With low <= high, a single slot is still checked against the target, repeated values do not end the search early, and an empty array skips the loop and returns -1. The bounds check inside the loop can stay as a guard. Its comment needs rewording, though, because the loop test no longer reads the array, so it no longer protects that read.

The max-index helper keeps the first index and moves maxIndex whenever data[maxIndex] > data[i]. That tracks the minimum, and the Javadoc even says it finds the smallest number. The name and the local variable say largest, so I flip the comparison to < and fix the doc to match. It stays strict, so ties still keep the first index, as the existing comment says. An empty array returns 0 both before and after.

Capitalization subtracts 32 from the first char once Character.isLowerCase says it is lowercase. That offset only holds for some ranges. For example, 'ā' (257) has 'Ā' at 256, so subtracting 32 gives an unrelated character. Character.toUpperCase handles these cases. Where a letter has no single-char capital, it returns the char unchanged instead of garbage. I prefer that to widening the lowercase guard to ASCII only, because callers asked for capitalization, not ASCII filtering.

The sift-down ends with array[0] = array[0], which does nothing. Since child = 2 * up, this is probably a 1-based heap that holds the sinking value in array[0] while children move up. That value has to be written to the final slot up, so the last assignment becomes array[up] = array[0].

Tests should pin down the following. A search over a one-element array finds its element. A target is found among duplicate values. An empty array returns -1 rather than throwing. The max helper returns the first index of the largest value in an array with a tied maximum. Capitalizing "ābc" gives "Ābc". After a sift-down the heap property holds and no element is lost or duplicated.